The log redaction misses host information. Pairs like host=, hostname=, ip=, remote_ip= and remoteIp=, JSON fields "host", "hostname" and "ip", and bare dotted IPv4 addresses all pass through into logs unchanged. Hostname detection for lenient keys also never works, because names are not split into their dotted labels. Host identifiers should be masked consistently so that logs shared for support do not leak machine names or addresses.

Right now HOST_PAIR, JSON_HOST_PAIR and IPV4 are each built from an empty pattern. IPV4.matches therefore only succeeds on an empty string. Any replacement pass that uses the other two either matches nothing useful or only zero-width spots. looksLikeHost also calls split with an empty delimiter set, so I doubt it yields the dotted labels its comment describes. The suffix check on the last label then can't judge a real domain, and lenient keys like endpoint= or server= with a host value are probably judged wrongly.

I'll give HOST_PAIR the same structure GENERIC_PAIR already uses. That means a non-word boundary group, the key with its equals sign, and a value that is either a bracketed list (so IPv6 literals and comma lists stay together) or a run ending at whitespace, comma, semicolon, ampersand or a closing bracket. The only difference is the key list: host, hostname, ip, remote_ip and remoteIp. Keeping the group layout identical lets the existing replacement code treat both the same way, though I still need to check how the callers use the groups. JSON_HOST_PAIR captures the quoted key prefix and the string body up to the next quote. IPV4 is a loose four-octet dotted form, and looksLikeHost applies it with matches, so it has to cover the whole name.

Tests should cover several cases: host=example.internal:8080, remoteIp=[::1], a key like myhost= with a word character before it (which must not match), a JSON "ip":"10.0.0.1", and a generic endpoint=api.example.com being redacted while endpoint=foo is left alone. I also want one test checking that loopback values listed in LOOPBACK_HOSTS are still handled the way the replacement logic intends.